In the MoimMenuActivity response callback, the view returned by the dispatcher is hidden by passing the bare number 8 to setVisibility. Readers must recall that 8 means "gone". The call should say its intent by name, and behaviour must stay exactly the same.

The callback resolves a view through MoimMenuActivity.dispatch with several keys from guard.OpaqueHolder.Source and hides it with setVisibility(8). This happens before the success and menuList check, so the view is hidden even when the call fails. That ordering is intended and I keep it. The only problem is readability. Android's View.GONE is 8, so using the named constant changes nothing at runtime while making "gone" rather than "invisible" explicit. View is already referenced for the cast, so nothing else is needed.

I am deliberately not touching the dispatch call or its odd key arguments. What they mean is unclear, and changing them could alter which view is resolved. No other file needs changing. A test, if one exists around this callback, should check that the resolved view ends up with GONE visibility on both the success and failure paths. It should also check that the refresh and access$25000 with 2 still run only when a menuList is present.